The live-jobs test for course playback checks that the chat log has arrived by reading the app's file cache directly. That couples the test to internal caching details. It should instead confirm, the way a user would see it, that the log was requested and that its messages appear.

Right now the test builds the log URL from the "ielts.api.url" system property plus "files/im/311.json". It then waits until FileCache.getInstance().readCache returns something non-empty. Only after that does it tap the "查看全部消息" view and wait for the Section 1 greeting. Peeking into FileCache ties the test to the key format and to whether caching happens at all. So a change in how the app stores downloads breaks the test even when the screen behaves correctly.

I'll wait on observable traffic instead: StartChain.server.requests containing "GET files/im/311.json". A request being sent doesn't mean the response has been handled, though. So I'll add a short StartChain.waitFor(1) { false } pause, which is like a user giving it a moment. The real check stays the final visibleTexts assertion. With that, the FileCache import becomes unused and goes away. The test should pin down that the request is made and that the message text ends up visible.